The data-binding implementation classes pass raw integers to framework APIs. There is a bare 6 for the IME "done" action and bare 8 and 0 for view visibility. A comment next to each one explains what the number means. Readers have to trust those comments to understand the code. The goal is for these call sites to say what they mean directly, so the comments are no longer needed and cannot drift out of sync with the code.

In the login binding, the block that runs on a full invalidation wires `etPassword` to `plbLogin` through `BindingAdapters.performActionClick(..., 6, ...)`. A comment above it says 6 is `EditorInfo.IME_ACTION_DONE`. The sign-up pick-id binding and the SMS-verify binding have the same pattern. The SMS-verify binding also assigns `tvTitleVisibility` as 8 or 0, with a comment mapping those to `View.GONE` and `View.VISIBLE`. Nothing is broken at runtime. The problem is that the meaning depends on comments instead of names. Using the framework constants changes no behaviour, because they compile to the same values.

In this file I'll use the fully qualified `android.view.inputmethod.EditorInfo.IME_ACTION_DONE`. That matches the style of the surrounding lines, which already fully qualify `TextViewBindingAdapter` and `BindingAdapters`, so I don't need an import. The other two files use short names, so they need an `EditorInfo` import. `View` looks like it is already imported in the SMS binding. Each explanatory comment gets deleted, but any remaining comment text that explains something unrelated to the constant stays, such as the note about `ChannelHelper.isKids()` or about watchers being attached once per invalidation. Other binding classes probably have the same magic numbers and still need checking. No new test is needed, because the values are identical. Existing UI tests that press "done" on the password field and expect the login button to be clicked should still pass.